The title bar's one-shot layout listener stays registered whenever the status-bar padding flag is already false, so it keeps running on every layout pass. Separately, an alert popup that is still open when the title bar detaches stays on screen. Both should be cleaned up.

The global layout listener is meant to undo the status-bar inset once. A comment gives the example of 180 measured minus a 60 status bar giving back 120. Right now it unregisters itself only inside the `paddedForStatusBar` branch. When that flag is false, the listener never removes itself and fires on every later layout for the life of the view. Moving `removeOnGlobalLayoutListener(this)` ahead of the flag check makes the listener one-shot in every case. The padding and layout-params adjustment still happens only when the flag was set. There is earlier code in the callback that I should check, to make sure none of it returns before reaching the removal.

In the detach path we already drop `dismissRunnable` and `animationRunnable` so they cannot run after detach. Removing `dismissRunnable` also cancels the popup's automatic dismissal. So if `alertPopWindow` is showing, it would stay up attached to a view that is gone. I'll dismiss it there after a null check and update the comment to match. I'm not sure `dismiss()` is safe on a popup that isn't showing, so that needs a check.

Tests should pin down three things: the listener is removed after its first callback whatever the flag says, the inset is subtracted only once, and detaching closes an open alert popup.